A local variable in HistoryActivity's item click handler is named mTvId. The m prefix is this codebase's marker for member fields, so the name misleads readers into treating it as one. It should follow the local naming style. Click behaviour must not change.

In HistoryActivity's onItemClick, the TextView looked up from the clicked cell via R.id.tv_id is stored in a local called mTvId. Everywhere else the m prefix marks member fields, such as mDataSource, mAdaper and mId in AreaMoreActivity. So this local looks like a field someone could touch outside the handler. It is read in two places: the TextUtils.isEmpty check and the putExtra("rid", ...) call. I will rename it to tvId in the declaration and both uses. A rename is the right fix because promoting it to a real field would mean sharing per-click state that has no reason to outlive the call.

Nothing else in the handler changes. The network check still runs before the id check, empty-id cells still ignore clicks, and CoverActivity still receives "rid" and "rtype". The same naming cleanup is going into AreaMoreActivity, where the field mtype becomes mType. A compile is the main check. A test, if I write one, should pin down that clicking a cell with a non-empty tv_id starts CoverActivity with that id as "rid".